On the first wizard screen, when the intro text falls back to its built-in English default, the user sees a literal backslash-n instead of line breaks between the welcome sentence and the "Introduction and Basic Instructions" heading. The fallback text should show real blank-line spacing.

In onEventMainThread(ChangeLanguageEvent), introText is set from LanguageJsonExtractor.getMessage with a default string for when no translation is found. That default is written with doubled backslashes, so in Java it holds a backslash followed by the letter n, not a newline. TextView prints those characters as they are, and the welcome line and the heading run together with visible escape text. The fix is to use single-backslash escapes so the default holds two real newlines. Back and Next have no escapes and need nothing.

The same doubled escape may appear in other hard-coded defaults or in translated strings. If the language JSON stores "\\n", the parser gives back a literal backslash-n, and that path still needs a look. Converting escapes at runtime is another option, but fixing the literal is the direct cure for the fallback. A test should check that the fallback introText contains two newline characters and no backslash.